In ReadAndSpeakTaskFragment, the saved "Readandspeakpct" value is copied into an extra local variable that adds nothing. The same kind of redundant local also shows up in several other files. Simplify the code so that it reads directly, with no change in behaviour.

Today the fragment reads "Readandspeakpct" from the preferences into pct, logs it, and then copies it into myProgress. From there on myProgress is used everywhere except the pct==0 check. When pct is 0, pbTeam2 and the progress label both show 0. Otherwise both show the value minus 10, with a "%" appended to the label. The copy is never changed and is never used independently, so it just adds a second name for one value. The cleaner fix is to delete the alias and use pct directly. Renaming pct would also remove one name, but it would touch the log line for no gain.

The behaviour has to stay exactly the same. That includes the minus-10 offset in the non-zero branch, and whatever happens when a stored value between 1 and 9 gives a negative result. I am not changing that logic here. The same cleanup also goes into the other files: the aliased languageList in LanguageListDialog, the temporary values returned straight away in the two calculateScore functions and getFirstWord, and the one passed straight to dataList.add in the random-entry loop in SpinLearnFragment. For tests, I want to pin down that a stored 0 shows "0%" and a stored 50 shows "40%", both on the label and on the progress bar.